The chat history test carries its own helpers for running the app until something appears, checking whether a text is on screen, finding a shown view by its text and tapping it. Other screen tests keep their own near-copies, each waiting in its own way with different clock steps and time limits. This duplication drifts and is hard to maintain. I want one shared set of these screen helpers that every test uses. The chat history test should keep behaving as it does now: the app's clock keeps pace with real time so cloud answers arrive within the app's time-outs.

ChatJobTest currently declares public static await(BooleanSupplier), shows, find and tap. Its await loops for up to 20 s of wall time. Each round it checks the condition, advances the main looper by 20 ms and sleeps 20 ms, so the app's clock keeps pace with the real one. find walks the view tree for a shown TextView whose text matches. tap climbs from that view to the nearest ancestor with click listeners. MeTabTest has its own click, await and hand-rolled loops, and ScanAuthorizeJobTest has waitFor. These copies differ in step size and in whether they drain SignedIn's work, so a fix in one never reaches the others.

I am moving all four helpers into a shared host.Screens class. There, await takes a Supplier<T> and a clock step, and finishes once the value is neither null nor false. That lets MeTabTest wait for a started Intent directly instead of in a hand-rolled loop. A one-argument overload keeps the 20 ms step, so ChatJobTest's existing boolean lambdas still compile through autoboxing and run at the same pace. ChatJobTest then imports await and shows statically and drops its own copies. It no longer needs the ViewGroup, TextView and BooleanSupplier imports. Looper, Duration and shadowOf stay, because the test body probably still uses them. Since these helpers were public, other tests may have referenced ChatJobTest's versions. I need to check for any such callers and point them at the shared class.

One behavioural difference needs care. The shared await calls SignedIn.idle() and checks the condition before advancing the clock, and it sleeps between 10 and 20 ms depending on the step. The old ChatJobTest loop did not drain SignedIn. The chat history test should still pass under the shared loop: older messages scrolled in and the typed query answered within 20 s. The tests that move to steps of 10, 50 or 100 ms, or to 0, should still see their answers before the limit.